Withdrawals can't be sent from the withdrawal screen. The send button starts out disabled and stays that way even after the bank info and limits have loaded, so users can't submit a request. When they do submit, the pre-check that should fetch the server's current balance calls the wrong request, so the withdrawal is never confirmed. The button should become usable once the data is loaded, and the flow should run through to confirmation.

In initView2 the activity disables btnSendRequest, and nothing I can find turns it back on. The bank info handler (updateBalance) reads balanceBean and restrictionsBean when bankInfoBean is non-null, but it leaves the button alone. The fix is to enable the button inside that non-null branch. That way it only becomes clickable once restrictionsBean, which the amount checks depend on, is set. If bankInfoBean arrives null, the button correctly stays disabled. I'm not enabling it in initView2 or on a timer, because that would allow a submit before the limits exist. I'm also updating the initView2 comment to say what the button is waiting for.

The second problem is in the send path. The comment says the server balance is fetched first and then confirmWithdrawal runs, and the callback only proceeds when data is a BalanceBean. But the request it calls is present2.trackOrder, which probably does not return a BalanceBean, so the branch never fires. I'm switching it to present2.fetchUserSettings with the same reqBean and callback. I still need to check that the presenter delivers a BalanceBean for that request. A Robolectric test should log in an India user, make a deposit, open the activity and settle. Then it should check that the button is enabled, fill in the bank fields, send, and assert on the resulting toast or confirmation.